In the squarewave decoder's background decode step, the wall-clock timestamp passed to `decide` is named as if it were a duration, which misleads readers about R4 pairing. The forced non-null assertion on the signal's found-builder should also go, so decoding no longer depends on it.

Right now `decodeInBackgroundThrowing` captures `System.currentTimeMillis()` into a local called `elapsedTime`. The comment above it says this value is the wall-clock start time that goes to SqLinkSignal for R4 pairing, and that `nanoTime` is used only to measure duration. So the name says "duration" when the value is really "when decoding began." I am renaming it to `startedDecodingInMs` so it carries both its meaning and its unit, and passing that into `decide`. The value itself and the nanosecond duration measurement stay as they are.

The same function also forces `signal.signalFoundBuilder!!`. I am dropping the `!!` and passing the builder through as it is. That only compiles if the field is already non-null, or if `decide` and the code after it accept a nullable builder. That probably belongs in the other files changing alongside this one, and I still need to check how `decide` handles a missing builder. The `earlyPacket!!` assertion stays. Its comment says a missing `is_early_packet` throws, and `decodeSignalInBackground` catches and logs that error.

A test should check that the timestamp reaching `decide` is a wall-clock start time, not a difference. If the builder can now be null, it should also check that a signal without a found-builder no longer fails with a null-pointer error at this point.